The payment-password flow's test drives the numeric key pad only by clicking keys by id. So it would still pass if the pad rendered as one long column, stacked keys oddly, or pushed 0 and delete off the visible window, which people on real phones would notice at once. The test should check that the pad on the set-password screen looks like a phone keypad on a typical phone-sized screen. 1, 2 and 3 sit side by side in one row, 4 sits under 1, and 0 and delete are visible.

Right now newUserWithoutPaymentPasswordCreatesOne opens SetPassWordActivity, idles the main looper for 400 ms and calls pressKeys, which finds each key view in the latest dialog by resource name and calls performClick. Clicking never depends on layout, so the keypad's arrangement and visibility go untested. I want a layout check on the dialog before the digits are typed. That way a broken pad layout fails this test even though the password logic still works.

SignInJobsTest is gaining a package-visible beside(a, b) helper. It requires both views to be shown, a to end at or before b's left edge, and their vertical spans to overlap. I'll reuse it rather than write a second row check. I'll add a private assertPadReadsAsAPhones here with three checks. First, key1 is beside key2 and key2 is beside key3. Second, key4's top in the window is at or below key1's top plus key1's height, and its left edge is within one key width of key1's. Third, Backend.onScreen holds for key0 and key_del. Layout may not have run when the dialog first appears, so I'll first wait with Backend.waitUntil until key_del has a non-zero width. Otherwise every position would read as zero and the checks would pass or fail for the wrong reason.

Screen size matters. Robolectric's default display may not match a real phone, and a layout could fit or overflow by accident. So I'll pin the test with @Config(qualifiers = "w411dp-h891dp"), the same qualifiers the sign-in test uses, and import Config. The check should fix the key order and the on-screen visibility, and leave exact pixel positions free.